Our Compose screen code has redundant explicit casts on values whose types the compiler already knows. Examples are the results of ViewModelKt.viewModel(...) and of composer.consume(ThemeLocal.colors) and other composition locals. These casts add noise, trigger "redundant cast" warnings and make the composition code harder to read. We want them gone across the preferences table and the other screen files, with no change in behaviour, so the warnings clear and the code reads cleanly.

In PreferencesTable, the view model is resolved through ViewModelKt.viewModel(PreferencesViewModel.class, ...), and the result is then cast to PreferencesViewModel. The highlighted cell colour comes from composer.consume(ThemeLocal.colors), which is cast to ThemeColors before primary() is called. Both casts are redundant. viewModel is probably generic in the class argument it is given. ThemeLocal.colors is typed as a ProvidableCompositionLocal<ThemeColors>, as the CreateCollectionScreens code declares it, so consume should already return ThemeColors. The casts only restate types the compiler infers, and that is where the warnings come from.

The fix is simply to drop the casts. I'm not adding helper wrappers or typed accessors, because the existing generic signatures already do the work. The same pattern shows up in AppUtils3, UnsplashSheets and CreateCollectionScreens, and probably in other files. So I'll sweep them together. That covers casts on LocalContext, LocalSoftwareKeyboardController and a Composer that is cast to Composer. One edge case: removing a cast only compiles if the declared generic type really matches. If some local were declared with a wider or raw type, the call would then fail to compile or resolve a different overload. I need to confirm each site's type parameter before removing its cast. For the keyboard controller, the nullable handling (overlay != null) stays as it is.

There is no runtime change to check. The compiler is the test: everything should build with no new errors and the redundant-cast warnings should disappear. Existing UI tests for the preferences table, including that the primary-at-20%-alpha highlight still renders, should keep passing unchanged.